The menu action lambda picks text styles by reading bare single-letter fields (f and e) off a typography object cast to an unclear type (bd), and the result is typed as an unclear j3.r0_2. Nobody reading it can tell which typography slot each case uses. The code should say plainly which named style each case returns and type the result as a Compose TextStyle. The selected styles must not change, and this should match how the other text composables now treat text styles.

Today each branch opens a replace group, consumes AppTheme.typographyLocal, casts it to bd, and reads a field. The first branch reads f, and the next two read e. The inline comment already notes that cases 10 and 11 both read e and differ only in the key passed to X. The value is held as j3.r0_2 and returned after endReplaceGroup. The opaque cast and field letters make the intent unreadable. The other text code now casts DefaultTextStyleLocal to TextStyle instead of j3.r0_2, so keeping j3.r0_2 here would leave this file inconsistent.

I plan to map f to getHeadlineSmall() and e to getHeadlineMedium(). I need to confirm that mapping against the typography class's declared field order, because a wrong guess would quietly change the rendered text size. I'll import TextStyle and drop the bd cast. That only compiles if typographyLocal is typed so consume returns the typography class directly, which I still need to check. The group keys (1807858052, -610466031, -621683340) and the begin/end group pairing stay exactly as they are, so composition structure doesn't shift. The two branches that read e stay separate, because their keys differ. A test should assert that each case returns the same style instance as the matching named property on the current theme's typography.